When a view has a field named ID (in any letter case), the generated view interface does not compile. Its FULL_C_ constant refers to a C_ constant that is never emitted for ID. Every generated view interface should compile, while keeping the full "VIEW.field" constant for the ID field.

Right now the renderer skips the C_ constant for any field whose upper-cased name equals "ID". It still adds FULL_C_ for every field, with the unquoted expression VIEW+"."+C_<name>. For the ID field, that expression points at a C_ID (or similar) symbol that doesn't exist, so the generated interface fails to compile. One option is to drop FULL_C_ for ID as well, but callers probably rely on FULL_C_ID. The other is to stop skipping C_ for ID, but the comment makes clear that ID deliberately gets no C_ of its own.

So I'll keep both rules. The FULL_C_ expression will use a reference that defaults to the quoted field name and switches to C_<name> only when that constant is actually added. The ID check ignores case, so "Id" and "id" both get the quoted original name. The view interface renderer needs the same fix. A test should compile the generated view file with the system Java compiler and expect exit code 0.